Each screen activity keeps its own copy of the log tag under a numbered field name (tag11 here, tag2, tag3, tag12 and others elsewhere), all built the same way from the class name. Logging should use one common tag, so the boilerplate disappears and tags stay consistent.

Right now SceneReportListReceived declares a public final tag11 set to getClass().getSimpleName() and uses it only once, in the 70303 branch that logs "REQ_PUSH_REPORT_CONFIRMED : RESULT_SUCCESS". SceneReportGroup also names its field tag11, and the other activities use their own numbers. Every one produces the same value, the runtime simple class name, so the numbering adds nothing and invites copy-paste mistakes. Since every activity extends BaseActivity, I plan to rely on a single tag there, probably built the same way, so each subclass still logs under its own class name.

For this class I drop tag11 and pass tag to Logger.log. I need to check that tag on BaseActivity is visible to subclasses and holds the simple class name rather than "BaseActivity". SceneDeviceAdd, SceneDeviceEnroll, SceneReportGroup, SceneSignOff, SceneMakeWebReport and the other tagN users get the same treatment. A test, or a quick check of the log output, should confirm the 70303 message still appears under SceneReportListReceived.